The OddsMaker configuration dialog ignores two of the user's choices. However the test-days slider is set, every request runs 30 days. Every request also uses the Strategy column layout, even when the user picks Favorites. Both settings should be sent as chosen so results match the dialog. Also, a failure while updating the start-time label is currently dropped without a trace and should be logged. The Graphics object used to measure label text should be released after use.

When the request is built, the dialog hard-codes setDaysOfTest(30) and setColumnConfig(OddsMakerColumnConfiguration.Strategy). The controls the user adjusts, jSliderTestDays and radioColumnsFavorites, are never read, so the UI looks configurable but has no effect. The fix is to pass jSliderTestDays.getValue() straight through. The column config becomes Favorites when radioColumnsFavorites is selected and Strategy otherwise. That keeps Strategy as the default whenever Favorites isn't chosen, matching today's behaviour for that case. I'm assuming the slider's range already matches what the server accepts; I should check its min and max rather than clamp here.

Two smaller issues sit in the slider-label code. The catch block around the start-time label update calls e.toString() and discards the result, which does nothing. I'll log it through logger.warn with the exception attached. I need to confirm a logger field exists in this class. In setSliderLabelPosition, this.getGraphics() creates a Graphics object that is never disposed. I'll keep it in a local, measure the string width, then call dispose(). getGraphics can return null before the dialog is displayable. That path would throw just as it does now, so the behaviour there doesn't change. A test should build a request with the slider at a non-30 value and Favorites selected, then check that the request carries both.